The deal search impression tracker no longer fits the code around it. Its log-record hook is still named for the old base-class method, which appears to have been renamed, and the search screens probably reach the product and post row trackers under names it does not offer. The screens also need to set the block name sent as each record's sub_model (empty for results, "recommend_deal" for hot deals shown instead of an empty result), skip header rows, pause reporting while not resumed, forget everything on a new search, and hand over the product and post rows shown above the deals.

Today the class overrides buildExposure to turn a DealSubAdapter.ListItem into a DealImpLogBean, with position_type "v". It exposes the two row trackers only as getSpImpression and getUgcImpression. The latter returns getImpression(65) cast to DealUgcListImpression. In the getters, products are 40 and posts are 65. DealUgcListImpression's override of the same hook is being renamed to createLogBean, so the base class's hook is probably now called that. This class has to follow or its override no longer matches anything.

For the trackers I plan to add thin aliases, getSpItemTracker/getDealImpression and getUgcItemTracker/getGuideImpression, over the existing getters. That way the current callers keep working and nothing is registered twice. Renaming the getters would probably break other callers, which I still need to check. getDealImpression needs an unchecked cast to BaseImpression<Any>, since the deal adapter feeds it FeedItems rather than ListItems. The cast is unchecked, so a wrong item type would only fail at use, not at the call.

The state I add is small. The module string takes null as "", and getSubModel returns it. Whether the log records actually read it still needs a look. The offset reads and writes the base class's positionOffset instead of keeping a second copy, so the rows above the first tracked row stay excluded in one place. The resumed flag defaults to true, so screens that never set it behave as before. checkVisibleItems only calls trackVisibleItems when the screen is resumed and there are items. reset clears the items with setItems(null) and calls resetHistory, so after a new search the same rows are reported again. setExtraItems simply hands the list to setItems. A null list is passed through, and the base class probably treats it as empty. The RecyclerView and BaseImpression imports come in for these methods. The other screens' method renames and the raw List casts are separate work.

A test should check the following. createLogBean still yields a record with position_type "v". setModule(null) leaves getSubModel as "". setOffset round-trips through getOffset. checkVisibleItems does nothing while paused or with no items. After reset, rows already reported are reported again. The alias getters return the same instances as getSpImpression and getUgcImpression.